The AI-art inspiration preview dialog does not build. It calls the view binding, the ViewPager2 page callback, the activity-result contract, bundleOf, the dialog helpers, the analytics loggers and the generate-activity intent builder by names those APIs don't have. Please make the dialog compile against the real library and project APIs that the rest of the module now uses. Keep its behaviour as it is: the paging indicator, the VIP template gate with its purchase sources, the usage-limit dialog, the sensitive-words result, and the analytics events.

Right now the dialog is written against names that don't resolve. bundleOf is imported from an unclear name. The result launcher uses a contract class that isn't ActivityResultContracts.StartActivityForResult, and it reads the result through methods standing in for resultCode and data. The pager callback extends something that isn't ViewPager2.OnPageChangeCallback and overrides a method that isn't onPageSelected. The BaseDialogFragment overrides don't match the base class either. LimitUseDialog's base now exposes createBinding and initData, so this dialog must override createBinding, initData and initView. The neighbouring files are already moving to the readable APIs: LimitUseDialog now uses logEvent, PurchaseActivity.start and the plain blankj classes, and CategoryPagerAdapter uses the plain AndroidX classes. This dialog is what's left.

I'll keep the body of the dialog intact and correct only the references. For the framework pieces I'll switch to the real calls: registerForActivityResult with StartActivityForResult, it.resultCode and it.data, registerOnPageChangeCallback, dialog.show(childFragmentManager, null), and newInstance on SensitiveWordsDialog and LimitUseDialog. For the project helpers I'll import the real classes under the short local aliases the body already uses: FunnelLogger as Analysis, TemplateReporter as ReportCreateTxt2ImgUtil, QuotaChecker as LimitUtils, CreateLogger and ClickBtnInfoLogger. That way the call sites only change method names: logEvent, useInspiration, isTxt2imgBlocked, log, setDismissCallback. The melravik helpers get the same treatment, with isFastClick and applyTopInset aliased to the names the body uses.

The binding is the bigger question. The body reads fields like midevia, comiteturenimipsum, disserendietiamsia and constitutacomiteturcausam in many places. I could rename every one of those reads. Instead I'll add a block of private extension getters at the bottom of the file that map each name onto the real binding property: viewPager, editButton, promptSwitch, premiumIcon, closeButton, copyButton, useLayout, and the rest. That keeps the edit small and keeps the binding mapping in one place. Because the getters are private, they don't leak into other files. A later cleanup can inline them.

The intent builder is where behaviour could actually shift. AiArtGenerateActivity.createIntent takes contentLabelId, selectedPrompt, selectedStyleId and pageSource. It has no parameters for an empty default inspiration id or for the one-click flag. After this change, isGoVip no longer reaches the generate screen through the intent. Someone needs to check whether AiArtGenerateActivity derives that flag some other way. The first three positional arguments and RadioItem.cognitioqueenimsevere() stay as they are.

The analytics calls in startGenerate also need care. They were two different functions and now both are logEvent, one call with a page and one without. The same event name may therefore be reported twice, and I want to confirm that's intended before relying on it. The page-selected branches still log 80 for page_level and 90 for page_level2. The purchase sources stay "txt2img_nsfw", "one_click_go_create" and "view_prompt_words".

Tests should check several behaviours. Selecting a page updates the indicator slot and the premium-icon visibility based on isVipTpl. A non-VIP user on a VIP template is sent to PurchaseActivity with the matching source. When LimitUtils.isTxt2imgBlocked() is true, the limit dialog appears and generation starts from its callback. An OK result carrying a non-empty nsfwWords array opens SensitiveWordsDialog with the joined words, and an empty array or a non-OK result opens nothing. A basic build check also confirms that every aliased binding name resolves.